The account-deletion tests in Settings (Job 40) run on the default emulated screen. On that screen not all of the server's deletion reasons, or the Next button, are visible. Tests that tap them then fail or behave unreliably. They should run on a phone-sized screen tall enough to show the whole flow.

SettingLogoutTest extends SettingTestBase and exercises account deletion: it shows the server's reasons, records the request, and catches the LogoutCancelEvent that SettingLogic posts through EventBus. It sets no display configuration, so Robolectric's default qualifiers apply. The deletion screen probably lays out the reasons list above the Next button. On the default device height the lower items and the button are likely off-screen or clipped, which makes clicks on them unreliable in the test.

I'll put a Config annotation with qualifiers "w360dp-h780dp" at class level, so every test in the class gets a realistic tall phone screen. That is simpler than scrolling inside each test, and it leaves the other SettingTestBase subclasses alone. I'll also update the class Javadoc to say why the size is needed. The tests should still find every reason and the Next button and be able to click them. Other layouts probably need no changes, but that still needs a check.